The games screen has a card for each game but nothing that lays a collection of those cards out as a browsable list. Users need to see all games at a glance, in a tidy two-column arrangement with even spacing and padding, and tapping a game should take them to that game's matches. Each card should also show a small label with how many matches the game has, so users can tell which games are active before opening them.

This file already has `PremiumGameCard(game, onClick)`, which draws a single game card. Nothing here lays out a whole list of games, and nothing builds the card's match-count label. The new matches screen is keyed by a game id, so the games screen needs a way to send a tap on a card to navigation with `game.id`.

I'll add a private composable that takes the list of games and an `onNavigateToMatches: (String) -> Unit` callback. It renders a `LazyVerticalGrid` with `GridCells.Fixed(2)`, filling the available size, with 16.dp content padding and 14.dp spacing in both directions. Each item is a `PremiumGameCard` whose click calls the callback with that game's id. The new hub games screen uses a one-column `LazyColumn` of wide cards. I'm choosing a grid here because `aspectRatio` is already imported in this file, which suggests the cards are roughly tile-shaped and suit two columns. A lazy grid also keeps long lists cheap. I'll also add a small composable for the pill text, "${game.totalMatches} Matches", in white 10.sp bold text with horizontal and vertical padding.

When the list is empty the grid simply draws nothing, so the caller probably has to handle any empty or error message. I still need to check where these helpers get called from the screen's main composable, and whether the card actually places the pill text. A test should confirm that tapping a card passes that card's id to the callback, and that the label reflects `totalMatches`.